The album repository no longer lines up with the DAO holder classes it uses. It still reads a `database` field from the album DAO and from the `TaggedHolder` picture DAO, and the build breaks on those two accesses. The album lookup stream and the picture count per album should compile again and keep running against the same Room database as before.

Two places reach into a DAO object for its `RoomDatabase`. The album lookup passes `dao.database`, cast to `AppDatabase_Impl`, to `RxRoom.createObservable`, and that observable watches "JigsawAlbum" and "Version". The picture count takes `pictureDao.database`, calls `assertNotSuspendingTransaction`, and runs the COUNT query on a cursor that is closed in a finally block. Neither DAO type offers `database` any longer. The album DAO probably holds the database in `source`, and `TaggedHolder` probably holds it in `value`. The sibling repositories are moving the same way, for example `versionDao.first` and `dao.pendingSet`. Each still needs a quick check that the field really is the database and not some other reference.

The fix is to point each access at the right field and leave everything else alone. That includes the casts, the SQL, the bound id, the watched table lists and the cursor handling. I avoid adding a getter or a shared accessor, because the other repositories reach into the fields directly. Any other use of `.database` in this file needs the same treatment. A test should check two things. The album observable should emit again when JigsawAlbum or Version changes. The count should match the JigsawPicture rows with that albumId.